The JSON adapters, starting with OrderTotalsJsonAdapter, still take the scalar-adapter registry as `ScalarAdapters` in `fromJson` and `toJson`. The shared registry type is `CustomScalarAdapters`, so these adapters no longer line up with the interface they implement. Every adapter needs to accept the renamed type so the project builds and they keep working unchanged.

Right now OrderTotalsJsonAdapter's `fromJson(JsonReader, ScalarAdapters)` and `toJson(JsonOutputWriter, ScalarAdapters, Object)` name the old registry type. The parameter is already called `customScalarAdapters`, and the methods only null-check it and pass it on. The interface methods these override probably now take `CustomScalarAdapters`, so `@Override` breaks until the parameter types match. The fix is to change the parameter type and nothing else. The bodies, the `NAMES` list and the null checks stay as they are. I could keep `ScalarAdapters` as an alias or subtype, but that would leave two names for one thing. The other adapters need the same edit.

The same swap applies to SuccessResponseAdapter5, ListResponseAdapter, FilterTotalAdapter, PriceJsonAdapter, CartItemJsonAdapter, DeliveryEstimateAdapter, PriceDiscountAdapter and ItemAdapter, whatever interface each implements. Any remaining references to `ScalarAdapters` and any callers still need a look. A round-trip test on OrderTotals should check that `totalAmount` reads and writes the same as before.